The home banner sometimes never appears. If the banner request finishes while the screen is still loading, with no content set yet, the fetched banner is thrown away. Content that arrives later shows no banner until banners are loaded again. The banner should appear whenever one has been fetched, whatever order things finish in.

Right now `loadBanners` launches `fetchBanner()`. When it returns, the result is applied only if `value` is already a `HomeState.Content`. When content is built later from recents, the current channel and EPG, its banner comes only from the previous `value` cast to `HomeState.Content`. So if the state is still Loading when the banner arrives, the banner is dropped. The next content set copies a null banner over from the Loading state. This is a race between two independent async paths.

I'll remember the last fetched banner in a private field on the view model, set each time the fetch finishes. The content-building path then falls back to that field when the current state has no banner. An existing content banner still takes precedence, so later updates still win. Another option is to queue the update until content exists, but keeping the value is simpler.

A test should run the banner fetch before any content is set. It should then set content and check that the banner is present. It should also check that the normal order, content first and then banner, behaves as before.